The library-tab settings dialog's list builder still refers to the Epoxy controller and model-collector types by short, opaque aliases instead of their real Epoxy names. The builder should use EpoxyController and ModelCollector like the other list builders, so it stays readable and consistent with the library's API.

Right now QuaroDexModelBuilder imports com.airbnb.epoxy.F_2 and q_2 and, in p, casts the incoming controller argument to q_2 before holding it as an F_2. Those names say nothing about what the object is. It is the receiver of a simpleController-style builder, as the null-check label "$this$simpleController" shows. The neighbouring builders for search, genre, details, artists, folder and albums are all moving to com.airbnb.epoxy.EpoxyController for the cast and com.airbnb.epoxy.ModelCollector for the local, so this file should match.

I will keep the same shape: cast to EpoxyController, store as ModelCollector, and leave the null-check and the rest of the build logic alone. I will switch the imports to the real types. Since other files rename v_2 and m to EpoxyModel and id, I should probably check whether this builder calls any renamed model methods as well. It also needs a look whether any remaining uses of the old aliases would stop compiling. A compile of the module is the main check, plus a quick look that the dialog still lists the library tabs.